Several data-binding classes, including ItemFamilyApplyMemberBinding, fill their sViewsWithIds tables with hard-coded numeric view ids instead of the resource ids from the app's R class. Those numbers are only correct for one particular resource build. When resources are added or reordered, the ids drift and views end up mapped to the wrong slots or not found. The bindings should follow the layout ids whatever the build.

Right now the static block in ItemFamilyApplyMemberBinding puts nine literal integers such as 2131298167 and 2131296971 into sViewsWithIds, mapping them to slots 1 through 9. Those integers are frozen resource ids. They stay correct only while aapt happens to assign the same values. Some sibling bindings already mix R.id.tv_title and R.id.tv_content in with literals, so the R-based form clearly works in this codebase. The fix is to import com.dallenia.star.R and replace each literal with its named id: tv_number, iv_avatar, view_name, layout_level, tv_family_name, iv_position, tv_exp, iv_coin and tv_more. Each keeps its existing slot number. I could instead regenerate the numbers, but they would go stale again on the next resource change.

The same literals recur across other bindings. For example, 2131296971 is iv_avatar and 2131297178 is layout_title. I'll convert them consistently everywhere, and I'll add the R import wherever it is missing. I still need to check that every named id actually exists in the layouts these bindings inflate, or the build will fail. A test should inflate the item layout and confirm that each slot's field resolves to the view carrying the expected id.